Every generated-style DAO implementation in the database layer (EPC, NomeConfigPreset, NomeSelectionModule, PreppingRevision and others) carries its own private copy of the same small helpers. These helpers run a parameterised SELECT, run an UPDATE or DELETE, flatten list arguments, and bind values. The copies are identical, so a fix or behaviour change to binding has to be repeated in every DAO and can easily drift. I want that logic to live in one shared place. Each DAO method should keep its SQL, arguments, row reader and results exactly as today.

Right now EPCDao_Impl ends with four private members. `query` takes SQL, a `Function<Cursor, T>` reader and varargs. It flattens the args with `values`, acquires a `RoomSQLiteQuery` sized to the flattened count, binds, and hands off to `DaoSupport.query(__db, _stmt, _reader)`. `update` compiles a `SupportSQLiteStatement` from `__db`, binds the flattened values and returns `DaoSupport.update(__db, _stmt)`, which by its comment runs in a transaction and returns the changed row count. `values` expands any `List` argument in place, so `ids`, `token` and `reportIds` each occupy their run of placeholders after the scalar arguments. `bind` maps null to NULL and any `Number` to `bindLong`, and casts everything else to `String`. NomeConfigPresetDao_Impl, NomeSelectionModuleDao_Impl and PreppingRevisionDao_Impl carry the same block word for word.

The duplication is the whole problem. `DaoSupport` already exists and already owns the execution half: the cursor loop and the transactional update. Only the argument-handling half got copied into every DAO. So the natural home for it is `DaoSupport` itself. I'll add overloads `query(RoomDatabase, String, Function<Cursor,T>, Object...)` and `update(RoomDatabase, String, Object...)` that do the flatten, acquire or compile, and bind, then delegate to the existing statement-based methods. These don't clash with the existing signatures, because the second parameter is a `String` in one and a `RoomSQLiteQuery` or `SupportSQLiteStatement` in the other. I considered an abstract base class holding the helpers. It doesn't fit: EPCDao_Impl already extends `EPCDao` and PreppingRevisionDao_Impl implements an interface, so there is no common superclass to put them in. A static helper taking `__db` avoids that.

At each call site the change is mechanical. Every `query(` becomes `DaoSupport.query(__db, ...` and every `update(` becomes `DaoSupport.update(__db, ...`. The argument order stays identical, so bind positions don't move. In EPC, `updateEPCStatus`, `updateDevicePushStatus` and the report-id variant still return the row count. The `void` methods keep discarding it. PreppingRevisionDao_Impl keeps wrapping the list in `first(...)`. After removing the helpers, the `Function` and `SupportSQLiteProgram` imports in EPCDao_Impl become unused. In the two Nome DAOs `RoomSQLiteQuery` and `ArrayList` go too, and in PreppingRevisionDao_Impl `ArrayList` goes. In EPCDao_Impl those two may still be used by other methods, such as LiveData or coroutine queries, so I need to check before dropping them rather than assume.

The binding rules must carry over exactly. Null binds as NULL. `Integer` status values bind as longs. Strings such as `storeNumber` bind as text. A list's elements are bound one by one in list order, after any scalars that precede it. The fallback cast to `String` still means a `Boolean` or other non-number, non-string argument would fail at bind time. I'm moving that behaviour, not changing it here.

The same edit has to reach every DAO that carries the copied block, including ones beyond these four. Once the last copy is gone, a compile of the module confirms no stray private `query` or `update` call remains.

Tests should be run against an in-memory database through one DAO. `fetchAllSyncing` returns only rows with the given status. The id-list select returns exactly the listed rows. The mixed scalar-plus-list update in EPC binds `atmaSyncStatus` and `uploadStatus` before the ids and touches only those ids. `updateEPCStatus` returns the correct changed-row count. A null `Integer` passed to the NomeConfigPreset fetch binds as NULL without throwing. And `getLatestPreppingSettingsRevision` still yields the newest row, or null when none match.